The countdown in BindDialogAction is built by hand from separate classes: a countdown block passed to `flow`, plus TickEmitter, CompletionHandler and ErrorHandler objects. Reading the 5-second pipeline takes more effort than it should. I want it to read as a plain chain of calls, with tick, finish and error behaviour unchanged.

At present the countdown job is put together by passing a CountdownFlow(5) instance into `flow { }`. The `onEach`, `onCompletion` and `catch` callbacks are also class instances: TickEmitter, CompletionHandler and ErrorHandler. That works, but each stage reads like object plumbing, and the call site has to know that CountdownFlow is a collector block and not a Flow. I plan to replace these with small functions that return the ready-made pieces: countdownFlow(5), tickEmitter, completionHandler and errorHandler. The chain then reads top to bottom, and the `flow` import is no longer needed here.

The flowOn placement, the Main dispatcher, launchIn on the activity's lifecycleScope and the ThrowableIgnoringHandler stay the same. The new functions go in other files, and the old classes probably need a look for other callers before I remove them. A test should check that the countdown still emits five ticks, then calls onFinishAction once, and that errors reach errorAction.